The empty-list home screen no longer compiles against the shared Compose components. The typography composition local, the section-title parameter and the trash-card parameter have been renamed elsewhere. Bring this screen in line so the module builds again. The empty-workspace hint and the trash card should keep working, with a tap on the card opening the trash.

This file renders the empty home list. When `item.trashCardData.entitiesCount` is above zero, it shows a section title and a trash card. The no-entity hint text is styled through `localBoschTypography.current.labelM`. The shared pieces it calls have been renamed. The typography local is now the capitalised `LocalBoschTypography`, as Compose convention expects for composition locals. `ComposeSectionTitle` now takes `titleRes` rather than `stringRes`, and `ComposeTrashEntity` takes `data` rather than `item`. Because the call sites use named arguments, the old names simply fail to resolve. I only update the import and the three call sites. Behaviour, modifiers and the zero-count guard stay as they are. Positional arguments would hide the renames, but they would also make future mismatches silent, so I keep the named form.

Related renames probably need the same treatment elsewhere, such as `sheetType` in `HomeUiItem` and `parentModifier` in the trash info row. Any other users of the old typography name still need a look. A Robolectric test should set up a `HomeUiItem` with a trash count of 2. It should check that the empty-workspace string appears and that clicking the trash label calls only `toTrash` on `HomeInteraction`.